The registration session stores its values under misleading names. The chosen document type sits in a field called faceImage, the minor flag sits in mrzScanned, the house number sits in deviceId, the PUK choice sits in frontCaptured, and the confirm-tab checkboxes sit in "detected" flags. Anyone reading the ID details, address, SIM or confirm screens gets a wrong idea of what is stored. The fields should be named for what they hold, and behaviour should stay the same.

In the ID details fragment, the save path writes inputDocTypes' text through session.setFaceImage and writes isMinor through setMrzScanned. On restore it reads them back through getFaceImage, which fills a local called imgUrl that is really the document type, and through isMrzScanned. Nothing about faces or MRZ scanning is involved, so the names simply mislead. The same misuse runs through the other screens. AddressDetailsFragment keeps the house number in deviceId. SimDetailsFragment keeps pukSelected in frontCaptured. ConfirmDetailsFragment2 reads the doc type via getFaceImage and the house number via getDeviceId, and it saves the four declaration checkboxes into face/front/back/mrz "detected" flags.

I'll rename the fields and accessors in RegistrationSession to documentType, minor, houseNumber and pukSelected, plus docsVerified, termsAccepted, checkMail and directoryServices. Then I'll update every caller in the same change, because a partial rename won't compile. I'm renaming rather than adding new fields next to the old ones, since duplicates would leave the misleading names in place. reset() should null documentType where it used to null faceImage, and its comment should mention houseNumber. The local imgUrl in the ID details restore path could be renamed as well, but that's cosmetic. A test should pin down the round trips: a doc type, the minor flag, the house number and the PUK choice set on one screen should read back unchanged on another, and reset() should clear documentType.